When the user leaves the via-edit screen from the trip planner, the planner receives the via list with unnamed placeholder entries still in it. That is because the result goes out before those entries are cleaned up. The caller should only ever get clean, normalized params, so the planner's start, via and target don't show empty placeholders.

Today finishWithResult in ViaEditScreen reads the request code from the arguments and dispatches viewModel.params.value through FragmentResultManager straight away. Only afterwards does it take mutableParams, clear the unnamed entries, normalize the vias, call postParams and write the result to ConnectionRequestStore. So the caller gets the params as they stood before cleanup, placeholders included. The doc comment even says so as if it were intended. The fix is to move the dispatch after the cleanup block, so it reads the params that were just posted, and to rewrite the comment to match. I'd rather reorder than build a cleaned copy just for the dispatch, because then the store, the view model and the caller can't drift apart. One thing I should probably check is that postParams updates params.value synchronously before the dispatch reads it. The trimRoute navigation stays last.

For the test in TripPlannerJobTest, I open the planner and tap button_via to reach the via screen. I register a listener on ConnectionRequestActions.RQ_CODE, tap done without entering anything, and assert that start, the first via and target all come back null, not as placeholder locations.